The setClickListener view extension is imported from several different packages across the codebase (support, views, viewext, extensions, numbers, widget and others). Click handling should come from one shared home so that behaviour is consistent and callers stop depending on scattered copies.

AssociateEventsAdapter sets up click handling with the setClickListener extension imported from the support package. Other files get the same function from views, viewext, extensions, widget or numbers. All of these now point at app.support.numbers, so the import here changes to match. The adapter reads the item binding through holder.a(), which is an unclear accessor name. The binding property on BaseViewHolder expresses the same thing directly, so I switch to holder.binding while I am editing this spot. I still need to check that the property exists on that holder class and returns the same MetaAssociateEventsItemBinding.

The binding logic stays the same. The event name still goes into eventText, and the callback still receives the whole bean. Once no caller imports the old setClickListener copies, they can probably go, but some of those packages may still export other helpers that are in use, such as gone and visible. Some files import extras under an alias, like clickWithTrigger, and those aliases need checking too. A compile of every touched module is the main test. Beyond that, tapping an item should still fire the menu callback exactly once with the right bean.